The start harness keeps its own private walker to print the text on the current screen. Other tests already have a shared way to collect on-screen text, so the harness can drift from what the tests see. The harness's text dump should use the same shared collection the tests use, so both agree on what the screen shows.

StartHarness opens a screen, takes its decor view, and calls a private printTexts. That method skips views that are not shown, prints each TextView with non-empty text under its simple class name, and recurses into every ViewGroup child. AppTestBase already offers a texts(root) helper. Keeping a second walker means two definitions of "visible text" that can disagree, for example on hidden views or on which view types count. I'll loop over AppTestBase.texts(root) and print each non-empty entry with a plain "Text: " prefix.

I'm not certain texts() filters by isShown the way printTexts did, or that it drops empty strings. So I keep my own isEmpty check and accept whatever visibility rule the helper has. Its behaviour on hidden views still needs a look. The output loses the class-name prefix, which is fine for a diagnostic dump. Once printTexts goes, the ViewGroup and TextView imports are unused and I'll drop them too. The bitmap capture to target/screen.png stays the same. A useful check is that a known label on the start screen still prints.